In the correction panel, corrected values are often not applied to the data sets. Readings whose timestamps are slightly off the channel's period grid miss their correction. Also, right after loading, the limit is not computed for the initial factor. Corrections should match whole periods, and the limit should be correct from the start.

The loop over myList looks up each ChannelDataSet's correction in map using the raw timestamp divided by 1000L, which is the exact second. When a reading is logged a few seconds off the period boundary, the lookup misses and the corrected type and value are never set. The map keys are probably period-aligned seconds, so I should key the lookup through round with channel.getPeriod(). I still need to check that round returns seconds in the same unit as the map keys, and that the keys are built with the same rounding, or matches will still be missed. Separately, after setting the slider to MAX_SLIDER, factorChanged seemingly never runs for that initial value, so the derived limit stays stale until the user moves the slider. Calling it explicitly with slider.getValue() / (double) MAX_SLIDER, i.e. 1.0, fixes that. This is better than depending on a change listener that may not fire when the value doesn't change.

Tests should check that a timestamp off the period boundary still gets its correction. One case should be just before the boundary and one just after. They should also check that the limit equals peakValue right after loading.